When the report screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh top-level report list on top of the list the user was looking at. A restored list also stops reacting to taps, because it no longer has anyone to handle picking a report or drilling into a sub-group. Recreation should keep the user on the same level with working taps, and the toolbar and parent state should still match the visible list.

Right now onCreate always calls showList with mParentId and the top-level reports title, whatever the saved state. On recreation the FragmentManager already restores the old ReportListFragment and its back stack, so that unconditional call adds another level on top. Also, the Listener is an anonymous object set only inside showList. It is not saved with the fragment, so a restored fragment comes back without it, and select or drilling into a child does nothing.

I'll call showList only when savedInstanceState is null. When the state is restored, I still need the state the back-stack listener normally derives from the current fragment's arguments. So I'll keep that lambda in a named OnBackStackChangedListener, register it as before, and call onBackStackChanged once myself. That way the restored fragment drives the state through the same code path. For the listener, I'll move the anonymous Listener into a createListener method that showList uses, and override onAttachFragment to set a new listener on any ReportListFragment as it attaches. That covers restored fragments. It also runs again for fresh ones, which is harmless because the listener is simply replaced with an equivalent one. onAttachFragment is deprecated in favour of FragmentOnAttachListener, but it's the smallest hook here. Setting the listener on the fragment instead would mean touching the fragment's contract.

The manual onBackStackChanged call sits inside the same try/catch-ignore, so a missing fragment just does nothing. To test: rotate while two levels deep and check that the back stack depth doesn't grow, that the toolbar and parent state match the restored level, and that tapping a report or child group still works. Also check that back still pops one level.